The reactions delegate contract is awkward to use from Kotlin: react cannot be called as an ordinary suspend function, and the setup method's scope parameter has an unclear type. The Kotlin contract now calls its setup method bind. The reactions implementation must match it so Kotlin callers can set it up and call react directly.

Right now ReactionDelegateImpl overrides initWithScope(coroutineScope). That method launches a collector on commandFlow in the given scope. The collector updates the cache for every command and sends only the last command of a burst. The contract it implements is moving to a Kotlin ReactionsDelegate that declares bind(CoroutineScope) and a suspend react. Because of that, the override must be renamed to bind, or it no longer overrides anything and the class won't compile. I'm only renaming it: the collection logic, the DROP_OLDEST buffer and the react signature stay as they are.

The KDoc on commandFlow and on react both point at initWithScope. I'll update them to say bind, so the note that commands emitted before collection starts are lost still names the right method. Every caller that invoked initWithScope probably needs to switch to bind, and that still needs a look across the project. A test should call bind with a test scope, then react, and check that the cache update and the request both happen.